The variable names in TalkThread do not read well. The PCM sample buffer is called buffer_pcm in snake_case, which does not match the Java camelCase used around it. The handshake reply is held in "reponse", a misspelling. Nothing is broken, but both names slow down anyone reading the talk code and invite mistakes. The project is cleaning up misleading names across several classes at the same time. I want both locals renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In run(), TalkThread allocates a 480-sample short array named buffer_pcm. It fills that array from recorder.read, packs it into a little-endian ByteBuffer twice its length, and writes the bytes to the socket. During the handshake it reads one line into a local called reponse. It then accepts only CAM_CONN or IS_READY, sets connected, and sets remoteConnected when the line is CAM_CONN. Any other line throws "Invalid state". The code works. The problem is only that one name uses an underscore style and the other is misspelled.

I am renaming buffer_pcm to pcmBuffer and reponse to response. The choice is purely about spelling and style. Both are locals confined to run(), so there is no API surface and nothing outside the method is affected. The field named buffer still receives b.array() and is written out as before. I leave it alone because it is a separate field, and I have not checked what else touches it. I must catch every use of each local: the read call, the allocate size, the put, the readLine assignment, the null check and the string comparisons. Missing one would simply fail to compile, so the compiler is a good guard here.

Related renames elsewhere, such as the TalkiBridge parameters and the UiBridge colour arguments, go with this cleanup but need no change in this file. A test should pin down that behaviour is unchanged. A CAM_CONN reply should give connected and remoteConnected both true. An IS_READY reply should give connected true and remoteConnected false. An unexpected line should end the session. Each chunk sent should still be 960 little-endian bytes.